Confirming an unfollow in the followed-goods list blanks the stored session id, and the followed-shops list does the same. The user is then effectively logged out, so the unfollow request and anything after it run without the user's session. Unfollowing should keep the user logged in.

In AttentionGoodsFragment, the "确定" handler of the unfollow dialog calls Config.setSharedPreferences(getActivity(), "sessionid", "") before it pushes the activity on the stack and sends the removal request. The reply to that request comes back as HANDLER_ATTENTION_DELETE. Blanking "sessionid" at that moment probably means the delete goes out without the session, and later requests such as cart or evaluation calls lose the login. AttentionShopFragment has the same line, with the comment 清空session. Nothing about unfollowing an item should end the session, so the fix is to delete that call in both fragments rather than save and restore the value around the request. Config is then unused in both files, so its import goes too.

A test should log in, unfollow a good and unfollow a shop, and check that the app's session id is unchanged. It should then check that a follow-up request made with that session still succeeds.